Several composable bodies, this section-content class among them, implement function interfaces and return a `Unit` value from packages with unclear names such as `i5` and `v5`. Other files use `functions.*`, `lang.Unit` or `base.Unit` for the same roles. These are not the standard Kotlin runtime types. Screens that take callbacks and expect real Kotlin function objects therefore don't line up with what is passed to them, and the code is hard to read. Everything should use the standard Kotlin `Unit` and the `kotlin.jvm.functions` interfaces consistently, so callbacks and return values match what Kotlin callers and callees expect.

`SectionContent` implements `v5.Function2` and returns `i5.Unit.INSTANCE` from its composable body. For kind 0, it remembers a set of navigation actions. These are `NavigateWithArgsAction`, `NavigateOnClickAction` and `NavigateFromResultAction`, each built around the launcher taken from the navController. It casts them to `v5.Function2`, `v5.Function0` and `v5.Function3` before closing the group and showing the section tabs. For any other kind, it builds two more actions, casts them the same way and hands them to `UiUtils.SearchScreen`. The `v5` and `i5` packages are unclear names standing in for the ordinary Kotlin function and `Unit` types.

The cause is simply that the types are named wrongly. Other files use yet another set of names (`functions.Function0`, `lang.Unit`, `base.Unit`) for the same concepts. Because of that, a callback built in one place and consumed in another may not agree on its interface. `SearchScreen` and the section tabs probably declare their parameters with the Kotlin function types. The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function0/2/3` everywhere, including as the interface `SectionContent` itself implements.

In this file I keep the fully qualified form (`kotlin.jvm.functions.Function2`) in the `implements` clause and at each cast site, and only swap the import for `Unit`. That makes the edit a straight name substitution. Adding imports for the function interfaces would also work, and the sibling files that already import them do exactly that. Here, though, the qualified names were already spelled out inline, and keeping that shape avoids touching unrelated lines. The control flow stays exactly as it is. That includes the remembered-value checks through `E_2.u`, the point where `$composer.end(false)` closes the group before the screen is called, and the kind branch.

The main edge case is the casts. Each remembered value is cast to a function interface, so after this change the action classes must implement `kotlin.jvm.functions.FunctionN`. If any still implemented the old interface, the cast would fail with a `ClassCastException` at composition time rather than at compile time, because the remembered value is typed as `Object`. I still need to check `NavigateWithArgsAction`, `NavigateOnClickAction` and `NavigateFromResultAction`, and probably their `invoke` return values too. The returned `Unit.INSTANCE` also has to be the Kotlin singleton, in case anything compares against it.

Beyond this file, the same substitution is needed everywhere the old names appear. That includes `ConditionalRouteContent` (which implements `Function4`), `GenreActionHandler` with its `onSelect` field and constructor parameter, `RetryContent`, and the files importing `functions.*`, `lang.Unit` or `base.Unit`. Any signature on the receiving side, such as `SearchScreen`, `LoginRoute` or `OpenTitleScreen`, needs a look to confirm it takes the Kotlin types. Otherwise the calls won't compile. In `RetryContent`, a value typed `w5.h_2` is cast to `Function0`, which also deserves a check that the class really implements it.

A test should compose `SectionContent` for both kind 0 and a non-zero kind and confirm that no cast fails. It should check that the remembered actions are instances of the Kotlin function interfaces and that invoking them navigates through the given navController. It should also check that the body returns `kotlin.Unit.INSTANCE`. A compile of the whole module is the first gate, since any leftover reference to the old packages shows up there.